The file display screen misbehaves in several ways. The bottom tab bar slides back in on a swipe but then stays invisible. The first download URL fetched does not start a download. Office, archive and WPS files always preview one fixed document instead of the selected file. PDF preview sets up the viewer off the main thread and, when loading fails, leaves the loading spinner on screen forever. Download progress ignores the size the server reports. Each of these should behave as a user expects: correct file, real progress, a visible failure state and a tab bar that reappears.

The touch handler that slides `tr_tabs_bottom` back in builds a translate animation with a 500 ms duration and starts it. It never sets the view's visibility. The opposite branch runs only when the bar is already `View.VISIBLE`, so hiding clearly relies on visibility. Once the bar has been hidden it animates in and then stays invisible. The fix is to make it `View.VISIBLE` just before `startAnimation`. An `AnimationListener` that sets visibility at the end would also work, but the bar would be invisible for the whole slide.

In the token callback, `downLoadUrl` is built from `token`, `fileToken` and `fileId`, but `startDownload()` runs only when `reuqestDownloadUrlCount > 0`. The first successful reply stores the URL and does nothing else, so the user has to trigger a second request before anything downloads. I want every successful reply to start the download. I will keep incrementing the counter, because other code probably reads it. I still need to check the callers of this request. If some path asks for a token only to prefetch the URL and starts the download separately, it would now start twice.

The office/rar/zip/WPS branch ignores `urlStr` and loads a hard-coded `previewContent` path through `ConstantsConfig.getServerAddress`. That looks like a leftover test value. Every such file therefore shows the same document. Loading `urlStr` directly is the fix, the same way the PDF and image branches already use it. I need to confirm that `urlStr` for these types is already a full preview address and not a raw download link.

`pdfPreview` opens an `HttpURLConnection` on a worker thread, which is right. It then calls `pdfview.fromStream(is)...load()` on that same worker thread. That touches a view off the UI thread. I will keep the network open in the background, make the stream final, and post the viewer configuration through `runOnUiThread`. The library's `onError` callback is empty, and the catch block only prints the trace. A bad URL or a corrupt PDF leaves `ll_loading` and the timer running and `mIsLoading` true, and that flag also blocks the tab-bar swipe. I will add one helper called from both places. It cancels `timer`, hides `toast_delay`, `ll_loading` and `view_loading_toast`, shows `view_loading_result_failure`, and clears `mIsLoading`. This probably mirrors how other failures on this screen are shown, and it is worth checking for the same view set elsewhere. I also need to check that `timer` is non-null whenever a PDF preview can start.

`onDownloadProgress` divides by `fileSize` from the attachment query, or by 100 KiB when that is unknown, and ignores `totalSize`. If the query's size is stale or missing, the percentage is wrong or goes past 100. I will prefer `totalSize` when it is positive, then fall back to `fileSize`, then to 100 KiB. That keeps the division safe when both are zero.

A test should check the progress numbers. 51,200 of 204,800 gives 25 when `totalSize` is 204,800. With `totalSize` at 0 and a positive `fileSize`, `fileSize` is used, and with both unknown the 100 KiB fallback is used. It should also check that the first token reply calls `startDownload`, and that an office file loads the `urlStr` passed in. A failing PDF load should leave the failure view visible and `mIsLoading` false. After a hide and show swipe, `tr_tabs_bottom` should report `View.VISIBLE`.